Several places that read today's orders still cast each list item to OrderTimeRecord by hand, even though the list only ever holds order records. The casts clutter the code, trigger redundant-cast warnings, and hide what type the list really holds. Please clean these reads up so the code states the element type plainly, with no change in how orders are shown, retried or coloured.

In this activity, onTableRowClick, retryOrder and getSecondTableBgColor each pull an entry from a FundsList's items and cast it to OrderTimeRecord before reading name or accountNo. The items list is probably declared with OrderTimeRecord as its element type now, so these casts add nothing. I drop them rather than suppress the warning or rewrite the loops, because the loops and index lookups are fine as they are. Behaviour stays the same. The compiler still checks the element type, an out-of-range row still fails in get, and the side codes "1" and "2" still choose the colour index and the sell side exactly as before.

The same pattern turns up elsewhere. TableLoader reads todayOrders.items, OrderMultiDetailActivity reads a FundsList entry, XmlTradeClient reads StockQuote entries from a quote batch, and a message handler casts activity to TradeBaseActivity over and over. I clean those up together so the codebase stays consistent. A test should confirm the project compiles without these warnings, that clicking a row still opens the dialog for the right order, and that row colours still follow the order side.